DreamModel has a few single-use local variables that only hold a value for one line before it is passed on. Examples are the status returned from saving a dream and the formatted hope and application dates put into the upload parameters. They add noise without aiding readability. Tidy these spots so the code reads directly, with no change in behaviour. Apply the same cleanup in the related utility classes.

In saveDream, the result of dreamBeanDao.createOrUpdate is stored in a Dao.CreateOrUpdateStatus local that is read exactly once, to compare getNumLinesChanged() against zero. In the parameter-building code, valueTime and appTime hold Utils.getDay results for getSetTime() and getInsertTime(), and each is used once in par.put for "hope_time" and "app_time". I'll inline each call at its single use. Evaluation order is unchanged. The calls still run in the same sequence relative to the surrounding puts, and any exception still falls into the existing catch. So neither the returned boolean nor the map contents change. The Dao import may now be unused in this file, which is worth checking. Keeping the locals with better names is the obvious alternative, but none of them is reused or debugged separately.

The companion edits follow the same pattern. DreamFile's File local is inlined. ParserUtil's status locals are inlined, and a redundant (String) cast on keyIterator.next() goes away. No new tests are strictly needed. An existing or simple test should still show that saveDream returns true when rows change and that hope_time and app_time carry the formatted days.